When a user changes their profile photo and the save succeeds, the app deletes the original picture they chose. That picture is the user's own photo from their gallery, so saving a profile must leave it where it was.

In the save-result handling of ModifyUserInfoActivity, the compressed copies in compressedPhotoPaths are deleted whatever the outcome. On success, the code also loops over selectedPhotoPaths and deletes each file. The comment describes these as temporary uncompressed pictures, but the paths are the originals the user picked from the gallery. So a successful save removes a real photo from the user's storage. The compressed copies are ours and should still go. I'll drop only the loop that deletes the originals, keep selectedPhotoPaths.clear() on success, and keep the list intact on failure so a retry compresses the same photo again. The comment needs rewording to match. If some path can return a camera capture we created ourselves, that file might now be left behind; that path still needs a look.

For the test, the photo answer helper should accept a file the test creates itself. After "提交成功！" the test should assert that this file still exists.